On the desktop, the log-in form is placed once, at the centre of the screen as it was when the form was built. If the display scale then changes, so the screen size in its units changes, the form stays where it was and ends up off-centre. It should move to the new centre.

The log-in screen builds its controls around x = widthScreen/2 − 30 and y = heightScreen/2 − 40. The account box, password box, server button and the other buttons are all placed relative to that point, and nothing moves them again. When DataCenter's widthScreen or heightScreen changes after a rescale, update() refreshes the server caption but never moves the controls, so the form stays where the old size put it. I can avoid rebuilding the controls, which would lose any text already typed. Instead I'll store the anchor point where the form was placed. Each update() then works out the anchor from the current screen size. If it differs, I shift every child by the difference using setXY, then save the new anchor. If the size is unchanged, the loop does nothing.

The test should build the screen, record the account box's cx, widen widthScreen by 100 and call update(). Since the anchor is widthScreen/2, the box should sit exactly 50 further right.